Several coroutine lambda classes, SnapshotHistoryCollector among them, still extend and implement unclear short-named types such as b5.g_2, j5.q_2 and z4.c_2. Their entry points use opaque names like h and o. This makes the snapshot-history logic hard to read and to connect to standard Kotlin coroutine machinery. They should be expressed against the standard Kotlin coroutine and function types, with the conventional method names.

SnapshotHistoryCollector is a three-argument suspend lambda. Its h method receives current, previous and a continuation. It builds a fresh collector holding those two snapshots and runs o with Unit, which throws on a failed result and then records entries in the viewModel's drift tracker buffer. The base class b5.g_2, the interface j5.q_2 and the continuation type z4.c_2 have unclear names. They are probably aliases for SuspendLambda, Function3 and Continuation, judging by the super(3, continuation) call and the h/o shape. I want to replace them with the kotlin.coroutines and kotlin.jvm.functions types directly. That means renaming h to invoke and o to invokeSuspend, and casting the third argument to Continuation. I don't want another local wrapper layer, because sibling classes like LibraryRowsCombiner, SelectionCombiner, FavoriteStateMapper and FilterTask get the same treatment.

The behaviour has to stay identical. Each invoke still creates a new instance, so concurrent calls never share current or previous. The fields are still read before the result is checked. Any remaining references to h, o or the old types elsewhere in the project still need a look, because callers would break otherwise. A test should invoke the collector with a null previous and check that current comes back. With both snapshots set, previous should come back and buffer entries should be recorded.